When a player or NPC takes a hit, the second value of the hit update (the actor's maximum hitpoints) goes into the wrong field on the actor. Other code then sees a maximum it never receives and an unrelated value overwritten. The hit update should store the maximum where health-bar code reads it, the same way for players and NPCs.

Each hit block in EntitySync (the mask 0x10 one and the one just before it) enqueues the hit with enqueueEntry, sets frameDelay from client.cycle, and stores pendingCount from a short. It then writes a second short, read by readUnsignedShortLE in one block and readUnsignedShortSub128 in the other, into walker.loopCount. That name probably means something else on ComponentBase, so the write likely clobbers it, and the maximum is never kept anywhere. On the NPC side, MapRegionLoader stores the same value as entity.maxHealth. I'm giving ComponentBase a proper maxHitpoints field and pointing both loaders at it, so players and NPCs share one field. I'm not reusing loopCount because its other readers would break. The scaling constant -1015517573 stays the same in both places, so any existing reader that undoes it keeps working.

Nothing else in these blocks changes: the read order, the buffer methods and pendingCount stay as they are. A test should feed a player update with one of these masks and check two things. maxHitpoints should hold the sent value once unscaled, and loopCount should be left untouched. The same check should run for the NPC path, which reads bytes instead of shorts.